Home offers no way to see My List. Users should open a My List view from Home that shows their watchlisted movies and series. Tapping a series row should open that series, not change the list, and its close icon should take it off the list.

SeriesItemContent declares its supertype as the receiver form, @Composable LazyItemScope.(Int) -> Unit. Its invoke, however, already takes scope and index as two plain parameters. Kotlin does accept an extension function type as a supertype. The dialog also needs to call the row as seriesRow(this, it) from inside items(...), so I am declaring the plain two-argument function type that matches invoke. The row click currently remembers toggleMyListAction. Inside My List, that would quietly drop the series the user tapped, which only the close button should do. I am switching it to PlaySeriesAction, mirroring the PlayMovieAction change in ItemContent. The remember keys stay viewModel, item, context and isBn. showMyListDialogState is still not a key, so the cached action keeps the first state object.

The close icon call becomes closeIcon() without appColors. I need to check that its definition now picks up colors itself, probably through LocalAppColors. The test should open the dialog from home_my_list, click the title only where it sits under my_list_dialog, and expect details to open. It should then reopen the dialog, press "Remove", and wait until the watchlist rows are empty.